TripMiniWeatherFragment does not compile. It imports a binding class called FragmentWeatherEstimateMiniBinding from a `databinding` package, and nothing in the project resolves to it. The mini weather estimate screen on a trip needs to inflate its layout through a binding class that actually exists, so the fragment builds and shows the weather card again.

Right now the fragment imports `databinding.FragmentWeatherEstimateMiniBinding`, types its `binding` field with it, and calls its static `inflate(inflater, container, false)` in `onCreateView`. That package and class don't resolve, which is why the build breaks. The project's generated bindings live in `app.databinding`. There, `ItemListBinding` is an abstract `ViewDataBinding` with `setItems(List<String>)`. It has no `inflate` method, though. I'll give it a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `inflateInternal` with `R.layout.fragment_weather_estimate_mini`. The mapper resolves the concrete class from the layout tag on that root.

With that in place, the fragment only needs to swap its import, its field type and its inflate call. The rest of the fragment's use of `binding` still needs a look to confirm it only touches members `ItemListBinding` exposes. A test should check that the inflated root comes from that layout and that the cast succeeds.